The bridge test for "tonggao_go_store" only checks that the started intent carries announcementId "14". It never checks which screen opens, so a route to the wrong activity still passes. The test should confirm the bridge opens the punch-clock store screen.

In WebContainerTest, after "bridge:tonggao_go_store=14" is taken, the assertion reads the extra straight off shadowOf(a).getNextStartedActivity() and compares it to "14". The neighbouring bridge checks, for the room and for goAli, already keep the started Intent and assert its component class name. This one skips that, so it is weaker than the others. I want it to match them: store the intent, assert the component is PunchClockActivity, then assert announcementId is "14". PunchClockActivity probably needs an import in this file.

getNextStartedActivity consumes the intent, so I hold it in a local rather than calling it twice. A second call would return the next intent, not this one. Other test files in the same change drop an unused assertFalse import and the webviewDanActivity import. That is only tidying and leaves no behaviour to pin down. The test should pin both the target class and the extra value.